Document-upload use cases turn files into multipart parts through two different helpers. The FenvoLio ones use a converter on ViewBindingAdapters, while the overtime ones use BindingUtilsKt. Every use case should build its file parts with the same single BindingUtilsKt helper, so there is one conversion path to maintain.

AddFenvoLioDocumentsUseCaseImpl currently calls ViewBindingAdapters.toMultipartList(files) eagerly inside invoke. It then passes the resulting ArrayList to remoteSource.api.addFenvoLioRequestDocuments, wrapped by CommonUtils.toResultFlowable. The overtime use cases do the same conversion through BindingUtilsKt.toFileParts, so the project has two parallel converters. I'm consolidating on one helper in BindingUtilsKt, named getFileParts, and routing this class through it. That beats keeping the ViewBindingAdapters function as the shared one, because the binding utilities already hold the rest of the file-part and shimmer helpers.

Behaviour should not change here. Conversion still happens at invoke time, before any subscription, and an empty list is still not short-circuited, so the request goes out anyway. The sibling classes need the same swap: EditFenvoLioDocumentsUseCaseImpl, AddFenvoLioUseCaseImpl, the overtime add and edit document use cases, and AddOvertimeRequestUseCaseImpl. A test should check that getFileParts yields the same parts the old converter did, and that an empty list still reaches addFenvoLioRequestDocuments.